The customer detail screen misbehaves when the detail request fails or when lists reload. Tapping the edit menu, "更多", push or message buttons before customer data exists crashes the screen. The "推荐产品点击" statistic fires whenever a dynamic row is shown, not when it is tapped. A failed page of dynamics leaves the footer stuck and skips that page on retry. Appended pages are announced at the wrong position. An empty trip list reload leaves stale rows on screen. The trip request also bypasses the shared request queue. All of these should behave correctly.

Several problems share this screen, and most come from assuming the customer detail loaded. mCustomerInfo is filled only by a successful detail response, yet the toolbar's onMenuItemClick, the btn_more case, the btn_push case and the iv_message case all dereference it directly. When the detail request fails, the user sees the "服务器返回失败" toast and can still tap these, which throws a NullPointerException. I want each entry point to do nothing while mCustomerInfo is null. For the menu, that means returning true early so the click counts as consumed. For btn_more, it means breaking out before the intent is built. For btn_push and iv_message, the null check goes in front of the existing condition. In iv_message I leave the getCustomer() call as it is and only add the outer check.

The tracking call for "lvqApp00003" / "推荐产品点击" / "客户动态首页" currently sits at the end of the row binding method, after title_tv.setText. Every bind records a click, including each scroll back into view. The event belongs next to Navigator.handleSchemeLink inside the onClick listener. The extraParams map with dynamic_type moves there too, and binding no longer records anything.

Paging the dynamic list has two defects. In the append branch, notifyItemRangeInserted gets adapter.getData().size() as the start position, but that size is read after addAll. The adapter is told items were inserted past the end. I capture the size before addAll and use it as the start. Separately, the error listener for the dynamic request only dismisses the loading dialog. mCurrentPageIndex has presumably already been advanced for the failed page, so the next load would skip it. The footer also stays in its loading state. On error I roll the index back when it is above 1 and reset the footer through LoadingFooterHelper to LoadingFooter.StateEnum.Normal with an empty message. Page 1 stays put, since there is nothing below it to go back to.

The trip list listener clears customerTripDTOs on a fresh load, adds the new entries, and calls notifyDataSetChanged only when the list ends up non-empty. When a reload returns nothing, the backing list is empty but the adapter is never told, so old rows stay visible. I notify every time. The trip request itself builds a new Volley queue with Volley.newRequestQueue(this) on each call. The other requests use LYQApplication.getInstance().getRequestQueue(), so this one should too. Its 15 s/30 s retry policy and single PageSize of 3000 stay as they are. The comment there needs updating to say it now goes through the application queue.

I considered disabling the buttons until the detail arrives instead of guarding each click. That would mean tracking view state across success and failure paths and re-enabling on retry. The guards are local, match the existing btn_push check on getCustomer(), and cannot drift out of sync. Whether other handlers in this class also touch mCustomerInfo without a check still needs a look.

The test should pin down the crash path. It should make Customer/GetCustomerDetail throw on the test server, build the activity with a CustomerID and IsFixedCustom false, and wait for the "服务器返回失败" toast. Then it should click btn_more and assert that no activity was started. That proves the click neither crashes nor navigates with missing data. The paging and tracking fixes are harder to observe through Robolectric and could be covered separately if the adapter and tracker can be inspected.